The shared payment dialog's confirm-payment page no longer fits the code around it. The page contract it implements and the pay presenter it talks to now expose their members differently, so the page's icon, page index, title, cancelable flag and the hand-over of the pay button to the presenter need to match. Separately, the presenter that drives the fingerprint page has no way to get the confirm page's pay button from its builder. The dialog should build again and behave exactly as before, with that button reachable.

Right now ConfirmPaymentImp takes cancelable as an overriding constructor property and overrides icon, pageIndex and title as Kotlin properties with getters: R.mipmap.icon_close, 1 and "确认付款". CommonDialogInterface is probably now shaped as getter functions instead, so these overrides no longer line up. I will keep cancelable as a private constructor value and override getIcon, getPageIndex, getTitle and getCancelable as plain functions returning the same values. The title return type narrows from a nullable String to String, which is fine because it is always a literal. The sibling pages, FingerprintImp (index 4) and InputPSImp (index 3), need the same treatment, so all pages keep matching.

The pay click handler calls commonPayPresenter!!.setMBtnPay(mBtnPay). CommonPayPresenter now exposes mBtnPay as a property, so the call becomes a property assignment. The surrounding null check and the pay() and walletPay() branches stay as they are. The comment about the presenter re-enabling the button still holds.

UnpayPresenter needs the pay button to pass into FingerprintImp's builder. mBtnPay is private in the Builder and only set during build(), so I will expose a read-only getter instead of making the field public. That keeps assignment inside the builder, and callers must accept null before build(). A test should check three things: the page reports index 1, the close icon, its title and the cancelable value it was built with; onStop disables the button; and the builder's button is null before build() and the found button after.